RowMeasurePolicy.equals, like equality checks elsewhere in the codebase, compares verticalAlignment through a project-local Equality helper instead of the Kotlin runtime's null-safe comparison. Equality checks should use that standard Kotlin runtime helper consistently across files, without changing what equals returns.

Right now equals on RowMeasurePolicy returns true for the same instance. Otherwise it needs the other object to be a RowMeasurePolicy. Its horizontalArrangement must match through a direct equals call. Its verticalAlignment must match through Equality.areEqual. The same Equality helper shows up across many classes, in equals methods, URI scheme checks and composer value checks. One place uses a differently named isEqual. That helper probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: a null-safe equals, true when both sides are null. So I'm switching to Intrinsics and importing it, rather than keeping or extending the local helper. ScreenContent also swaps UnitValue for kotlin.Unit in the same spirit.

The semantics have to stay the same. Null verticalAlignment on both sides must still compare equal, and null against non-null must not. horizontalArrangement keeps its direct equals call. Whether Equality can then be deleted needs a search of the remaining callers. A test should pin equals for matching, differing and null alignments.